The nickname-masking code in the shop goods review list, and the same block copied into several other comment and detail adapters, uses throwaway local names like str, str1, s and s1. This makes the masking rule hard to read at a glance. Give these locals descriptive names, and keep the masked output exactly as it is today.

In ShopGoodsEvaluateAdapter the reviewer's nickname is masked before it is shown. An empty nickname becomes "***". A nickname of length three or more shows its first character, then "***", then its last character. A shorter nickname shows "***" followed by its first character. The two substrings sit in locals called str and str1. Those names say nothing about what they hold, so a reader has to decode the substring bounds to see that one is the first character and the other is the last. I'll rename them firstChar and lastChar.

The same block appears in InvestmentDetailsBody2Adapter, ApplicantEntityCommentListAdapter, CommentAdapater and CommentHuifuAdapater, where the locals are str/str1 or s/s1. I'll rename those too so every copy reads the same way. Pulling the logic into a shared helper would remove the duplication, but that is a larger change than a naming cleanup.

This is a pure rename. The substring bounds, the length >= 3 threshold and the "***" strings all stay untouched. A test should pin the current outputs: "Alice" gives "A***e", "Al" gives "***A", and an empty nickname gives "***".